Several Robolectric test classes each keep a private copy of the same helper that looks up a string resource by id. Some copies take format arguments and some do not. The tests should share one definition so string lookups behave the same everywhere and changes happen in one place.

VideoTest has its own static text(int id), which returns RuntimeEnvironment.getApplication().getString(id). FunctionTest, StartTest, MailFormTest, SignUpTest, PostTest, SearchTest and WatchTest each have a near-identical copy. FunctionTest and PostTest use the variadic form with format args. I'll move the helper into the shared Device host class, in the variadic form so it covers both uses. Each test then statically imports com.fc2.fc2video_ad_multi.host.Device.text, and the call sites keep compiling without edits. Calls with only an id still resolve to the varargs signature.

In VideoTest the RuntimeEnvironment import stays, because setUp still uses it for Settings.System.putInt. SignUpTest, PostTest and SearchTest no longer use it, so that import goes there. SearchTest and WatchTest also have a private settle() that waits for the loading dialog. Their calls switch to Device.settle(), which probably means the waiting logic now lives in Device and still needs a check. The existing tests pinning screen texts should pass unchanged.